The WebView feature checks and message bridge go through project-local helpers: `proxies.BoundaryProxies`, a `Features` holder and `WebViewGlue`. These duplicate what the androidx.webkit support library already provides, and they can drift from its feature definitions. The code should use the library's own feature lookup, boundary casting and provider glue directly. It should behave exactly the same as today.

Right now `MultiProcessFeature.isSupportedByWebView` first defers to the superclass. It then asks `BoundaryProxies.hasFeature("MULTI_PROCESS")` and reads `MessageStatics.state`, a read that is kept for its class-initialization side effect. Next it checks `Features.processFeature`. If that feature is present it returns `isMultiProcessEnabled()` from `WebViewGlue.provider`. If it is missing it throws `UnsupportedOperationException`. I am swapping each local helper for its androidx counterpart: `BoundaryInterfaceReflectionUtil.hasFeature`, `WebViewFeatureInternal.MULTI_PROCESS`, and `WebViewGlueCommunicator.provider`. I keep the control flow, the side-effect read and the throw exactly as they are, so that callers see no difference.

The same swap has to happen in `WebViewBridge`. There, `MessageData` becomes `WebMessageCompat`, and the payload feature becomes `WEB_MESSAGE_ARRAY_BUFFER`. In the tests, the provider is now injected through `WebViewGlueCommunicator.provider`, and `isSupportedOnPlatform` is renamed to `isSupportedByFramework`. The other feature classes probably need the same treatment, and I still need to check that. The tests should confirm that a listed MULTI_PROCESS with a working provider returns its multi-process flag. They should also confirm that an unlisted feature still yields false.